When the pager's contents are refreshed with a list in which existing items sit at different indexes, for example after an item is inserted or removed ahead of them or the order changes, the pager can show the wrong content on a page or keep stale pages. The pages are kept by index, so an item that moved ends up displayed at the wrong index. After a refresh, every page should show the content that is now at its position, while pages whose item did not move should stay as they are.

Right now `getItemPosition` reads the `Content` from the fragment's arguments and returns its new index from `getContentPosition`, or `POSITION_NONE` if it is gone. That is correct for a plain adapter, but `FragmentStatePagerAdapter` keeps its fragments and saved states in lists indexed by position. When I report a new index for a fragment that moved, ViewPager relocates the page but the adapter's own bookkeeping stays at the old index. The page then shows mismatched content or leaves ghosts behind. The safe rule with this base class is to keep a fragment only when its index is unchanged and to return `POSITION_NONE` otherwise, so the fragment is rebuilt at the right slot.

To know the old index during `notifyDataSetChanged`, I keep a `previousContents` snapshot. In `refresh` I copy `contents` into it before replacing the list, and after the notify I set it to the current list again so the next change compares against up-to-date state. `append` only adds at the end, so existing indexes never shift, but it still has to resync the snapshot afterwards. I match by UUID through a small `indexOfUuid` helper, and a null UUID gives -1, which means the page is recreated. I still need to check whether anything else mutates `contents` without going through these two methods. A test should refresh with a reordered or front-inserted list and check each position's fragment content. It should also check that a refresh with an identical list keeps the existing fragments.